The my-jobs fragment test carries its own private helper that walks a view tree and collects the text of every TextView. The same helper is available as a shared test utility, so this copy duplicates it and can drift. The test should use the shared one.

SCMyJobsFragmentTest ends with a private recursive texts(view) function. A TextView returns its text as a one-item list. A ViewGroup flattens the texts of its children in child order. Anything else returns an empty list. The package-level texts in com.stepstone.installed probably does the same job. Before relying on it, I'll check that it takes a View and keeps the same rules: TextView subclasses count, the walk is depth-first in child order, and other views yield nothing. The existing assertions probably depend on that order and on matching exact strings. Keeping a local copy "just in case" is what causes drift, so I'll take the shared one.

I'll delete the private function and import com.stepstone.installed.texts. The call sites keep the same name and need no edits. The android.view.ViewGroup and android.widget.TextView imports were only used by the deleted helper, so they go. The View import stays, since other code in the test may still use it. No behaviour should change, so the test needs nothing new. The existing tests should compile against the shared helper and pass as before.